On the health service station page, the "more" popup has a share entry. It opens the station's share dialog, but that dialog is never set up for the station: choosing a platform does nothing useful and gives no feedback. The invitation page of the recommend flow has the same gap, because its platform buttons (WeChat, QQ, moments, Sina, scan code) do not react to taps. Sharing should go through the app's common share helper, with the station's link, name, brief and picture. Each platform should report its result to the user, and the scan-code option should show its code dialog. Tests should cover both paths.

Today ActivityHealthServiceStationMain fills in the station page after loading data: the body-knowledge list adapter, the popup_station_more popup, and a click listener on that popup's tv_share. The share listener shows `dialogMy`, but nothing builds that dialog from the station's data. So the share action has nothing station-specific to send, and its platform icons are not wired to anything. ActivityYaoQingHome has the same problem. Its platform layouts (llWeixin, llQq, llSaoma, weixinCircle, llSina) are never given the activity as a click listener, and `onClick` only handles the clear-text button.

I want both screens to go through ShareUtils and not wire up platform SDKs one by one. In the station page, I build `dialogMy` with `ShareUtils.createShareDialog` right after the station data is bound, before the popup is created. I pass it the `AppConst.SHARE_APP_STATION` link plus the station id, the fhss name, and the picture URL. For the description I use the brief from `getFhssBaseDetail()`. That detail can be null, so I fall back to `AppConst.SHARE_APP_BRIEF`. In the invitation page I register the activity as listener on the five layouts and add `onClick` cases that call `ShareUtils.share` with a platform key. I should check that each key matches what ShareUtils expects.

In tests the share backend answers "not shared", so the toast text is what I can pin down. For the station test: opening the popup and tapping share closes the popup and shows `dialogMy`. Tapping WeChat then toasts "WEIXIN 分享失败啦" and closes the dialog. Reopening the dialog and tapping QQ toasts "QQ 分享失败啦". For the invitation test: WeChat and Sina give the matching failure toasts, and scan code opens a dialog whose ivClose button dismisses it.